The photo result handling in the talent-application and user-info screens matches camera and gallery results against bare numbers (1003, 1001) that mean nothing on their own. They should be tied to the codes the camera dialog actually uses, so that they cannot drift apart and so readers can tell which branch handles which source.

In onActivityResult, the camera branch checks requestCode == 1003 with a non-cancelled result, and then loads the preview from selectedPicpath if that file exists. The gallery branch checks resultCode == 1005 or requestCode == 1001. These numbers have to match whatever request codes CameraDialog passes when it launches the camera or gallery, but nothing in this file enforces that. I'll refer to CameraDialog.REQUEST_CAMERA and CameraDialog.REQUEST_GALLERY instead, and I still need to check that those constants exist on CameraDialog and that the dialog launches with them. Keeping the codes on the dialog that issues the requests keeps them in one place, which is better than declaring local constants in every activity.

UserInfoActivity has the same pattern, so it gets the same treatment. Its cancel check also changes from resultCode != 0 to RESULT_CANCELED, which is the same value. I'm leaving the resultCode == 1005 test alone, because it isn't a request code. A test should confirm that camera and gallery results still reach the correct branches, and that a cancelled camera result still skips the preview.